When a file download starts, the "downloading file" toast appears only when the device is offline, which is backwards. It should appear only when there is a network connection. The check also must not crash if no network info is available.

In onPostExecute of PromptStartTask, the code calls DbUtils2.getNetworkInfo on the downloader's application context and shows the downloading_file toast when isConnected() is false. The nearby comment says the toast is meant for the no-connection case. That is inverted: telling the user a download has begun only makes sense when it can actually proceed. There is a second problem. getNetworkInfo probably returns null when no network is active, and calling isConnected() on that result throws before the dialog dismissal below ever runs.

My fix is to flip the condition and guard against null first. The toast then shows only when the network info is non-null and connected. I'll update the comment to match. Calling getNetworkInfo twice is a bit wasteful, but it keeps the edit small. The dialog dismissal logic stays unchanged. A test should confirm three cases: the toast appears when connected, it does not appear when disconnected, and it does not appear and nothing throws when getNetworkInfo returns null.